The lesson image server address and path are written out in full each time an image is loaded, across several screens and adapters. Moving the server or changing the path means editing every copy by hand, and a missed copy fails quietly. The address should live in one shared place.

BaseLearnWordActivity builds its lesson image URLs by joining a full literal server path with the file name. There are three variants: the word with spaces and hyphens removed plus ".png", the word as it is plus "_.png", and for Def.TYPE_WORD_VERB a "v_" prefix that is tried first. AlphabetActivity repeats the same lesson path with a "_" prefix. LearnplayAdapter uses a sibling category path. Having the same base in so many places is what makes a server change risky.

I'll keep the lesson base in Def as URL_IMAGE_LESSON and have each caller add only its own file name. Def already holds constants such as the word type, so the base belongs there too. Def.URL_IMAGE covers the category path, and LearnplayAdapter needs an import for Def. I'm keeping a bare path prefix instead of a helper method, because every caller builds a different file name and the fallback order in loadWithGlideFallback stays as it is. The constant has to end with the trailing slash so the built URLs stay the same. A test should check that url1, url2 and the verb URL match the earlier strings exactly, including "ice-cream" becoming "icecream.png".